The view-binding helpers on GenericViewHolder all end in a stray "2": setText2, setTextColor2, setBackgroundResource2, setVisibility2 and the rest. The suffix means nothing, reads like a leftover, and makes adapter code awkward to write and to read. The helpers should carry their plain names, and every adapter should bind rows through those names. Behaviour must stay the same.

GenericViewHolder has a family of helpers that look a view up with findView(rid), cast it, and forward one call to it. Examples are setText2 on a TextView, setImageResource2 on an ImageView, setProgress2 on a ProgressBar and setChecked2 on a Checkable. Nothing about them needs the "2". The only odd one out is setVisibility2, whose parameter is misspelled "visibillity". Callers such as StoryMainLeftAdapter go through these helpers in bindItem, including the day/night branch that sets both text color and background, so a recycled row never keeps the other mode's styling.

I'll rename each helper to its plain name in place and fix the parameter spelling while I'm there. I won't add plain-named wrappers alongside the old ones, because keeping both sets would double the API for no gain. The @TargetApi(16) annotations stay, and the setImageAlpha comment has to refer to setBackground instead. Every caller must move over in the same change, including the StoryMain, Story, Suggest, Message and Invite adapters. The project should then be searched for any remaining "…2(" calls, since those would break the build. A plain compile is the main check. A binding test could also confirm that night and day rows still get the right color and drawable.